Data type directives are created and compared using bare integers: 0 for alpha, 1 for binary, 2 for date, 3 for numeric and 4 for variable length. These numbers are repeated in several places and their meaning is not obvious to a reader. A mistyped number would silently pick the wrong type. Callers should state the data type by name, so the code reads clearly and every place stays consistent.

In Fd, converting an efd into an xfda attribute builds `new DataTypeDirective(n)`. Date gives 2, numeric 3, binary 1 and alpha 0. The same numbers appear in XFDPage: the radio button handlers construct directives with them, and the load code compares `getValue()` against 0 to 4 to set each radio. Nothing ties these literals together except habit. I want named int constants on DataTypeDirective (ALPHA, BINARY, DATE, NUMERIC, VAR_LENGTH) holding exactly the current values. That way the stored values and any serialized form keep their meaning.

An enum would be tidier, but the constructor and `getValue()` take and return ints. The XFDPage comments also treat values outside 0 to 4 as possible, meaning all radios end up unselected. Keeping ints avoids changing that behavior. Callers in other files still need checking for leftover literals. A test should pin each constant's value and check that the date, numeric, binary and alpha branches in Fd produce the matching directive.